When a member's PIN is blocked and they confirm the "go home" option in the blocked-PIN dialog while entering the PIN from a flow outside the home tab, the app does not reliably reach the dashboard. An example is setting up a payment method from a subscription detail on the profile side. Tapping the dialog's positive button from any flow should land the member on the home tab's dashboard. It should not try a navigation that the current graph cannot perform. Tests should cover both this profile-side case and the fueling payment case.

Today PinInputFragment's navigateToDashboard always calls findNavController().navigate with HomeFragmentDirections.actionToHomescreen. That only makes sense when the PIN screen lives in the home tab's graph, which is probably the only graph that holds dashboardFragment. When the PIN input is reached from the subscription detail's set-up payment button, the nav controller belongs to another tab's graph. There the home-screen action probably fails or does nothing, so the blocked-PIN dialog's positive button leaves the member stuck.

My plan is to check first whether findNavController().graph.findNode(R.id.dashboardFragment) is null. If it is, I hand off to the hosting activity as TabNavigation and call navigateToTab(R.id.actionHome, true, null) to switch to the home tab. I keep the existing navigate call for the home-tab case, so fueling payments behave as before. I check the graph rather than tracking where the flow started, because the graph is the thing that decides whether the direction can resolve. The cast to TabNavigation assumes every host activity implements it, which still needs a look.

For tests, the subscription test sets a PIN and gives the backend member three wrong attempts. It then opens the detail, taps set up payment, types the correct PIN, and waits for the blocked AlertDialog. After clicking positive, it asserts that the "bottomNavigation#0" fragment is visible and that its nav controller sits on dashboardFragment. The PAP payment test checks the other path. Three wrong PINs block the PIN. The negative button returns to fueling overview. The right PIN is then refused. The positive button lands on dashboardFragment, and no payment POST is made.